The NSDL financial report screen has many catch blocks that copy the exception's message into a local variable named `err` and never use it. These lines do nothing. They trip "unused variable" warnings, and they make a reader think the error is being logged or handled when it is being dropped. The dead assignments should go, leaving every catch block behaving exactly as it does now, including the one that stops the progress bar and re-enables the client-code field and submit button. Cleaning this up keeps the warning list readable and makes it obvious where exceptions are quietly swallowed.

Across this activity I count nine catch blocks that start by assigning `e.getMessage()` to a local `err`. They sit around the client list service call, the submit handler, the adapter filter in the text watcher, the listener setup, the menu handling, the date formatting in the row display, the selected-row handling with `setSelectedIndex`, and the two parts of the refresh path. `err` is never read afterwards. In every block but one, that assignment is the entire body, so these are plain empty catches wearing a misleading costume.

What's needed is to delete the dead assignment and nothing else. I thought about swapping each one for a `Log` call or surfacing the error somehow. That would change behaviour, though, since new log output or UI would appear, and it is a separate decision that deserves its own review. The filter catch has a comment saying the exception is expected there and ignored on purpose, so logging it would only add noise. I'll leave those empty catch bodies as they are and keep the `Exception e` parameter, because Java needs it in the syntax.

The one block that needs care is the submit handler. After `err` it calls `pb.stop()`, `edtclientCode.setEnabled(true)` and `ImgSubmit.setEnabled(true)`. Those recovery calls have to stay so the screen doesn't lock up after a failure. I'll only drop the first line. `getMessage()` has no side effects, so removing the call can't change any control flow. I'm leaving other oddities alone, such as the discarded `checkService.equals("refresh")` result and the unused `row` local, because they're outside this cleanup. Nothing else should reference these locals, since each `err` is scoped to its own catch block. No other file needs to change.

This is a pure refactor, so a test should confirm behaviour is unchanged, not test anything new. The most useful case is forcing an exception in the submit path and checking that the progress bar stops and both the client-code field and the submit button are enabled again. The other paths just need to keep swallowing their exceptions without crashing, for example by filtering the list with a problem input. A clean compile with fewer unused-variable warnings is the main sign the work is done.